When a smart-assistant account close (delete) is requested and no stored user info exists, the code logs and returns without notifying the caller. The progress indicator never goes away and the UI never learns the close failed. The caller should be told of the failure and the progress dismissed.

Right now, in the account-delete path, `UserInfoServiceImpl.getUserInfo()` can return null. When it does, we log "smartAssistantAccountDelete: userinfo is null" and return. The `userCloseCallback` is never touched. The caller has presumably already shown progress, so it waits forever with a spinner and no failure. The other branches all resolve through the callback, and this early exit is the one that leaves it dangling. The comment even records that neither `dismissProgress` nor `onCloseFailed` is called.

The fix is to call `onCloseFailed` and then `dismissProgress` on `userCloseCallback` before returning, and to update the comment to match. I pass an empty string as the failure message because there is no server response to relay. Whether callers treat an empty message sensibly still needs a look. Silently treating the close as a success would be wrong, because no account was actually closed.

This exit happens before the timeout guard is set up, so no timer needs cancelling. A test should pin down that, with null user info, both callbacks fire exactly once and no request is sent.